When a part's contributor is a store task contributor, this method hands it to the store mediator but then returns whatever call center contributor the container mediator already holds. That value may be null or stale. For such parts, no call center contributor should come back.

In this branch, once obj is found to be an IYRCStoreTaskContributor, the code passes it to YRCStoreRelatedTaskViewDialogMediator.getInstance().setContributor. It never touches the contributor held by YRCContainerRelatedTaskDialogMediator. The existing comment says the method then returns the contributor already held there. So a call center contributor left over from an earlier part can leak out as the result for a store part, and callers may drive the wrong contributor. The simplest fix is to clear the container mediator's contributor in this branch, by calling setContributor(null) on its singleton. Then the value returned afterwards is null, not stale. I'd rather do that than restructure the return path, because the store branch otherwise keeps its flow.

Callers should probably be checked to confirm they handle a null contributor. A test should resolve a call center part and then a store part. It should assert that the store part yields null and that the store mediator holds the store contributor.